When the sentence splitter fails, for example because the input file is missing or the model cannot be loaded, it prints an "ERROR:" line and then exits with status 0. Scripts that run it cannot tell a failure from a success. A failed run should end with a non-zero exit code, and the existing error message should still be printed.

Right now the outer catch in doTheShit prints "ERROR: " plus the exception message and then returns normally, so the process exits 0. A model-loading failure does not reach that catch directly. The inner catch calls ioe.printStackTrace() and carries on with sentenceDetector still null, and the code in the read loop relies on the later null dereference to fall into the outer catch. I want the inner catch to rethrow the IOException, so the failure surfaces before the files are opened. The outer catch should then call System.exit(1). That keeps the single error path the code already has, and the loop comment needs updating to say so.

System.exit affects the tests. missingInputPrintsError currently calls the in-process run helper, and once Main exits, that would take the test JVM down with it. So the test has to launch Main in a separate JVM, the same way wrongArgumentCountPrintsUsage already does. I'll pull that ProcessBuilder setup into a small helper that takes the arguments and merges stderr into stdout, and use it in both tests. The missing-input test should keep checking that the output contains "ERROR: " followed by the path and that no ".sentsplit" file is created. The happy-path test can keep running in-process, since success never reaches the exit call.